When the VPN config request fails — no response from the connection, a non-zero code in the JSON body, or a bad HTTP status — the HTTP client and response are never closed. Repeated failures leak connections and sockets. Every failure path should release them before returning.

In VpnConfigModel, the request method returns null in several places. One is when the connection yields no response, where a certificate error message may be picked up. Another is when the parsed root has a code other than 0. The last is when statusCode is not the expected one, where code becomes 21020000 plus statusCode. None of these early returns close the httpClient or response. They probably only get closed on the success path or elsewhere, which I still need to check, so each failure strands an open connection.

The simplest fix that fits the existing style is to call HttpsClientUtil.close on the response and the client just before each of those returns. When there is no response, only the client needs closing. A single finally block would be cleaner, but the success path may rely on the objects staying open, so I'm keeping this targeted. I should also check whether the catch block for Exception closes them, and whether close tolerates null. A test should make each failure branch happen and verify that both objects are closed.